When the task list request succeeds but returns no cash or consume tasks, the daily-tasks tab on the mission details screen does not switch to its empty page. That tab should show the empty layout and hide its data list, like the other tabs.

In the response handler of MissionDetailsActivity, when the request comes back and hasData is true, the code calls showAllEmpty(MISSION_CREATOR + 1). Otherwise it calls showErrorPage. I read the argument as an upper bound on which pages get marked empty, so MISSION_CREATOR + 1 probably stops short of the daily-tasks page. That would leave that tab's MissionListFragment stuck in its data layout. The direct fix is to pass MISSION_DAYS + 1 so the range covers the days page. I still need to check how showAllEmpty walks its range and how the MISSION_* constants are ordered. If MISSION_DAYS is the highest index, this still covers the creator page too. The error branch stays as it is.

The test should mimic findList returning money "0" with empty cash and consume arrays. It then finds the MissionListFragment among the activity's fragments and checks two things: rl_empty_layout is VISIBLE and ll_mission_has_data_list is GONE.